The "add room manager" dialog lists users as they enter the room. A user who enters twice, for example after reconnecting, shows up twice. An event that has no otherTip, or that arrives before the list adapter exists, is silently dropped. Each entering user should appear once, and these events should still be handled cleanly instead of being lost to the catch-all.

The entry-event handler in AddRoomMangerFragment returns early when the sender is the current user. Otherwise it builds a RoomUser from the socket event's news bean, appends it to dataList and calls roomAdapter.setNewData. The existing comment admits there is no check for a user ID already in the list, so repeat entries pile up. Two other weak spots end up in the empty catch. First, otherTip is split directly, so a null value throws. Second, roomAdapter may be null if the event comes in before the view is set up. Either case throws, and the catch drops the event with no trace.

Before building anything, I'll loop over dataList and return if an existing RoomUser has the same user ID. I'll compare with Objects.equals so a null ID on either side does not throw. A linear scan is fine because the list is small, and keeping dataList as the list the adapter uses avoids adding a parallel set that could drift out of sync. For the split I'll wrap otherTip in CommonUtils.nullToEmpty, which the other fields already use. An empty string still splits to a single empty element, so rs[0] stays safe. The setNewData call gets a null guard, and the user is still added to dataList even without an adapter. The comment needs updating to describe the dedupe. A test should check that two events with the same sendUserId give one row, that a null otherTip still adds a user, and that a null adapter does not lose the user.